Several request-building helpers in HttpMapUtils have misspelled parameter names: "paramers" in getRegistInfo, which also appears in its doc comment, "privateConent" in getAddressDetailMap, and "uesrName" in getModifyInfo. These names show up in IDE hints, generated docs and code review, so they make the API look careless and are harder to search for. The misspellings should be corrected everywhere they appear, including the doc comment. The JSON keys, the argument order, the method signatures' types and the runtime behaviour must stay exactly the same, so callers and the server are unaffected.

Right now getRegistInfo takes a varargs array called paramers and reads positions 0 to 4 into the keys mobile, name, companyName, companyCode and passWord. Its Javadoc repeats the misspelling. getAddressDetailMap takes privateConent and writes it under "privateNotes". getModifyInfo takes uesrName and writes it under "name". Nothing here is a behavioural bug. These are just typos in local identifiers that leak into tooling and documentation.

Java parameter names are not part of a method's binary or source signature for callers, so renaming them changes nothing at the call sites. Positional and varargs calls keep compiling as they are, and I don't have to touch other files. The thing I must not do is "fix" anything that goes over the wire. The map keys "privateNotes", "name", "passWord" and "companyCode" stay byte-for-byte identical, even where they look oddly cased, because the server probably depends on them. Renaming the methods themselves, for example getRegistInfo to getRegisterInfo, would be tempting in the same spirit. But that would break every caller and widen the change beyond spelling, so I leave the method names alone. The doc comment sentence about fewer than five arguments throwing ArrayIndexOutOfBoundsException is still accurate, and I keep it apart from the spelling fix. The rule that an id of 0 leaves "id" out of the body is untouched.

Because every rename is within a single method body, I have to catch each use. getRegistInfo has five index reads plus the declaration. The other two methods each have one use besides the declaration. Missing one would fail to compile, so the compiler guards that. If there are existing tests for these helpers, they should still pass unchanged. Otherwise, a small test could assert that each helper produces the same JSON keys and values for fixed inputs. That would pin down that this rename changes nothing observable.